The redeem-voucher tests get their CreditTracker by allocating it through sun.misc.Unsafe, so it never has an Analytics client. If any code path under test ever tracks, it fails with a null. We want a tracker built the normal way, with a working analytics client that stays off the network.

Right now RedeemVoucherTest makes its CreditTracker by reflecting into Unsafe's theUnsafe field and calling allocateInstance. That skips the constructor entirely, so the tracker's Analytics field is null. The comment above it says this is fine because the claim-code sheet sends no analytics. That holds only as long as nothing in the flow tracks. One tracking call added later would turn into a NullPointerException that has nothing to do with redeeming. It also ties the test to an internal JDK class. The same hack was in the group-planning and settings tests, and they now share a helper that builds a real Analytics which can't reach the network. So here I build the tracker through its constructor, passing the Analytics that TestAnalytics.create() returns.

Stubbing or mocking the tracker would hide any tracking calls from the test, so I'm not doing that. Only the tracker field and one import change, and the comment justifying the hack goes. The existing test should keep passing as it is, and it should now also tolerate any tracking along the way.